The home screen's four summary tiles (income, order count, checked-user count, data statistics) have no test showing that tapping them leads anywhere. Each tile should open the signed-in user's own statistics page, and this should be covered by a test. Without one, a broken click binding on the main screen would go unnoticed.

The existing statistics tests check that a team member's row opens StatisticsActivity with that member's userId. Nothing checks the entry points on MainActivity itself. I want a test that builds MainActivity and taps layIncome, layOrderCount, layCheckUserCount and layDataStatistics one after another. After each tap the next started activity should be StatisticsActivity. Two things make this harder than it looks. First, MainActivity probably starts other activities while it comes up, so I drain getNextStartedActivity before the first tap; otherwise the first assertion would read a start-up intent. Second, ButterKnife's click handling probably accepts only one click per frame, so quick successive performClick calls would drop all but the first. An idleUntil(() -> true) before each click lets a frame pass.

I leave the userId extra unchecked here. The point is that every tile routes to the user's own statistics page. The exact extra for "own" still needs a look in MainActivity before I pin it down. The test goes in the existing statistics test class, which needs an import of MainActivity.